The sync options panel and several other settings panels are indented with four spaces, while the project's convention is tab indentation. The mismatch shows up as noisy whitespace churn whenever someone edits these classes with an editor that follows the project setting, and it makes real changes harder to spot in review. Please bring these panels in line with the tab convention. Nothing about their behaviour should change: same checkboxes, same labels, same layout, same preference keys read and written, and no edits to logic, ordering or wording.

Right now SyncOptionsPanel builds a one-column GridLayout panel with a titled border and four checkboxes: drop, transactions, comments and script-only. loadSettings reads each box's state with Preferences.getBoolean under the datacomp_sync_* keys. saveSettings writes each state back as a string through Preferences.setString. Every line in the class body is indented with four spaces per level. That clashes with the tab indentation the rest of the code base is meant to use.

The problem is purely in the whitespace. Whenever this file is touched in an editor set to tabs, the indentation gets rewritten, and a small logic change turns into a whole-file rewrite. The fix is to replace each four-space indentation level with one tab, keeping nesting depth exactly as it is. The constructor body, the method bodies and the field declarations each sit one level deeper than their enclosing block, and that must stay that way.

I am deliberately not touching anything else while I am in here. I could write saveSettings with a boolean setter, if Preferences has one, or pull out a small helper for the repeated load/save pairs. That would mix behaviour changes into a formatting pass and defeat the point of making reviews cleaner. The preference keys, the Messages keys, the order of add calls and the field visibility all stay byte-for-byte identical apart from leading whitespace. The class javadoc closing line and the import block above keep their current form.

The same conversion belongs in the sibling panels that share this style. That includes the data-compare OptionsPanel with its combo boxes, checkboxes and text fields, and the schema-compare report OptionsPanel with its checkboxes and format radio buttons. It also includes OutputFileField, and probably a few more files in the same area. In each I only re-indent. Continuation lines, such as the array initializer for formatButtons, keep their relative position, just expressed in tabs. I need to make sure no line ends up mixing tabs and spaces, and that no trailing whitespace is added.

There is no behaviour to test beyond the code still compiling and the panels behaving as before. The useful checks are that the build succeeds and that stripping leading whitespace gives the same content before and after. A quick look at one of these dialogs should show the same four checkboxes, and loading and saving settings should round-trip the same preference keys. If the project has a formatter or checkstyle rule for indentation, running it over these files should now report nothing.